The task selector in the workflow task table cell always lists its choices as raw, untranslated labels, whatever locale the page is rendered in. Users on non-English locales should see the options in their own language, and the submitted values should stay the same.

In show, the cell picks the selected entry on selectComponent and then hands off to super.show. The select list itself comes from the static taskArray, whose second column is the display text, so no locale ever reaches the labels. Even though show is given a Locale, the options render identically everywhere. I want to build the select list per call. I keep each key from taskArray's first column as the value and look up the display text in the wt.clients.workflow.tasks.TasksRB bundle using that key. Building a fresh array, rather than changing taskArray in place, keeps the shared static data intact across concurrent requests in different locales.

There are edge cases. A null locale falls back to taskArray as it is. A key missing from the bundle shows the key itself rather than throwing MissingResourceException. I still need to check that the bundle exists and that its keys match the first column of taskArray. A test should render with a localized locale and assert the translated labels with unchanged values. It should also assert the fallbacks for a null locale and for a missing key.